The flow extension for swallowing errors in ru.belnolor.util.coroutine is now called ignoreError, not ignoreErrors. Every caller, including the documents delete-action flow in DocumentsViewModel, still uses the old name. These call sites need to match the current name so the modules compile again.

In DocumentsViewModel, the init-time flow that dispatches ACTION_DELETE_DOCUMENTS to deleteDocuments ends with ignoreErrors() before launchIn(viewModelScope). It also imports ru.belnolor.util.coroutine.ignoreErrors. The utility is being renamed to ignoreError, so both the import and the call have to change together or the file won't compile. Chat stats, the image picker, the map effects, the tariff constructor, the pay-parts screen, the subscription settings and other modules need the same edit.

I'm renaming the call sites rather than keeping a deprecated ignoreErrors alias. An alias would leave two names for one behaviour, and the rename is mechanical enough to do everywhere at once. The behaviour should stay the same: errors from the action stream are swallowed and the collector keeps living in viewModelScope. I still need to check the utility to confirm the rename really leaves its semantics unchanged. A compile of all affected modules is the main check. An existing test that sends a throwing action and still expects later deletes to be handled would confirm nothing regressed.